The anonymous callback overrides in DirectPayActivity name their NetworkResponse parameter inconsistently. The same updateUI override uses response2 in some places and arg1 in another, and other screens use NR. Names like these say nothing about what the value is, and readers have to go back to the callback interface to find out. The callbacks should use one descriptive name, networkResponse, throughout this activity and across the other activities and popups that implement the same callbacks.

DirectPayActivity passes four anonymous GetDataCallBack implementations to vc.getData. One handles the server-name prompt, one the blacklisting, one the Alipay flow that runs PayTask.pay on its own thread, and one builds the WeChat PayReq from the "response" object. Each overrides updateUI(JSONObject response, NetworkResponse ...). Three call the second parameter response2 and one calls it arg1. response2 is misleading because it looks like a second copy of the JSON response when it is really the raw Volley NetworkResponse. None of these bodies appears to use that parameter, so this is purely about readability. Renaming a parameter in an override does not change the signature or the behavior, so nothing at call sites or in VolleyController needs to change.

I am renaming to networkResponse and not something shorter like nr, so that it reads plainly and matches the type. The same cleanup goes into the sibling files: RecommendAyiActivity, AccountRecordActivity (both updateUI and errorHandle), and similar vague argN names in listener overrides such as onClick, the ViewPager callbacks and the geocode results. The one thing to check is that no body still refers to an old name; the compiler catches that. Where a renamed parameter is used, as with the geocode result, every reference inside the method must follow it. No behavioral test applies beyond confirming the build compiles and the payment and blacklist flows still run.